The puzzle game hard-codes the same magic numbers across several classes. These include the 66-unit piece cell, the 100 and 50 piece footprint and half-footprint, the 1.6 and 1.8 visible-area multipliers, the 2000 ms preview and finish delays, the "000" own-collection id and an activity request code. They appear as bare literals, so changing one value means hunting down every copy and hoping none is missed. I want each of these values defined once in a shared place and referenced from there, with gameplay, layout and timing behaving exactly as they do today.

In `MainGame.iniciarAreas`, 66 is the side of one puzzle cell. It is multiplied by `numeroFichesX` or `numeroFichesY` to get the real puzzle size, the centring offsets and the rectangle handed to `Preview`. The visible areas then get their size by multiplying by 1.6, or by 1.8 for `areaVisibleMaxOutside`, and their origins sit at 0.3 or 0.39999998 of the puzzle size in the negative direction. In `update()`, a 2000 ms delay after `tempsResolt` marks the puzzle as solved, and a second 2000 is the cut-off under which `estatPreview` is 1. The two 2000s mean different things and only happen to match.

The same 66 appears in `Puzzle` and `Ficha`. `Ficha` derives piece positions, texture margins and its visibility rectangle from it, while `Puzzle` sizes the area it scatters pieces into. Both files also use 100 and 50 as a piece's full and half footprint. If one copy of 66 changes without the others, pieces would stop lining up with the board and the preview. So I'm moving all of these into `Constants`, which already holds `GAME_WIDTH` and `GAME_HEIGHT`. That gives `TAMANY_INTERIOR` for 66, `TAMANY_FICHA` and `TAMANY_FICHA2` for 100 and 50, `SIZE_MULT_1` and `SIZE_MULT_2` for 1.6 and 1.8, and `DURACIO_FINISH` and `DURACIO_MOSTRA` for the two delays. `Collection` and `CreatePuzzleActivity` get the same treatment for "000" and the request code 3, which means importing `Constants` there.

I'm keeping the two 2000s separate so that the finish pause and the preview duration can be tuned independently. The outer `time<3000` check is a different boundary, and I'm leaving it as is for now. I'm also leaving the 0.3 origin factor as a literal. It equals (1.6 − 1)/2, so I could derive it from `SIZE_MULT_1`, but that is a larger rewrite than I want here. The outside area is different, because its 0.39999998 literal is unexplained and clearly tied to 1.8. I'm writing its origin as `(SIZE_MULT_2-1)/2` so it tracks the multiplier. As long as `SIZE_MULT_2` is the float 1.8f, float arithmetic should produce the same value or one close enough not to matter. I need to confirm that it really is a float, because an integer type would truncate.

Types are the main edge case. The old code mixed `66` (int) and `66.0f` (float). In `MainGame`, `numeroFichesY*66` is integer multiplication before the result is stored in a float field. In `Ficha`, expressions like `17*ficH/66.0f` are float division. If `TAMANY_INTERIOR` is an int, the `Ficha` divisions still promote to float because `ficH` is float, so nothing changes there. I need to check every site where both operands would end up integral. The `switch` in `CreatePuzzleActivity` needs a compile-time constant, so the request code has to be a `static final int`. I also need to make sure the `startActivityForResult` call uses the same constant, or the branch will never fire.

Beyond the files I'm touching, I should grep for any other 66, 100, 50 or "000" that carries the same meaning. At the same time I must leave unrelated uses of those numbers alone, such as the 17 px tab margin in `Ficha` and the 10000 in the random offsets.

A test should pin down that the geometry is unchanged. For a few grid sizes and both aspect-ratio branches, `areaVisible`, `areaVisibleMax`, `areaVisibleMaxOutside` and the `Preview` rectangle should produce the same numbers as before. A second check should cover the timing thresholds. `estatPreview` should flip at the same moment. `puzzleResolt` should become true only once more than 2000 ms have passed since `tempsResolt`.